On the drinks screen, tapping "continuar" before the drink list has loaded fails. The order is built from the list's adapter, and that adapter does not exist until the drinks are shown. An early tap should do nothing rather than break, so the user can wait and tap again.

In DrinkActivity, continuar() casts listViewDrinks.getAdapter() to DrinkAdapter and calls getDrinks() with no check. The comment already says the adapter only exists after showDrinks has run. A tap on R.id.continuar before that point dereferences null and crashes. The simplest fix is to return early when the adapter is null. I prefer that to disabling the button until load, because it needs no extra state to keep in sync. It also leaves the sign-in and order-details routing untouched once the adapter is set.

The test in OrderTest should cover the early-tap window. Instead of the next(order) helper, it builds the DrinkActivity_ from the intent that order started and only calls create(). At that point it clicks continuar and asserts that no activity was started. Only then does it drive start/postCreate/resume/visible and continue with the existing drink-count checks. This relies on the adapter still being null right after create, which I should confirm in the activity.